The tools tracker list inflates R.layout.item_tool_tracker_new_view but types the result as the binding class of a different layout, the avatar item. The binding type does not match what is actually inflated, so view access through it is wrong and the cast can fail at runtime. Each row should be bound through the binding class generated for its own layout.

In ToolsTrackerAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_tool_tracker_new_view but declares the result as ItemAvatarBinding. ToolsTrackerNewInnerViewHolder takes that same ItemAvatarBinding. Data binding returns the class generated for the layout it inflates, so the declared type does not describe the real object. Either the cast fails when the holder is created, or bindView reaches for views that belong to the avatar layout. The fix is to use ItemToolTrackerNewViewBinding, the class generated from item_tool_tracker_new_view. I change it in the import, the holder constructor and the inflate call together, so the three stay consistent.

I could instead switch the layout id to the avatar layout, but the holder and its bindView are clearly built for the tools tracker row. The binding type is the thing that is wrong, not the layout. The same mismatch of a layout paired with a binding of another name seems to run through several adapters, so it probably needs a sweep across the project, not a single fix. After the type changes, every field that bindView uses through binding must exist in item_tool_tracker_new_view. Compiling checks that. A test should inflate the adapter's holder and check that its binding is an ItemToolTrackerNewViewBinding and that it binds one item without error.